In ItemShopOrderTwo, the order cover is loaded through Glide calls with unclear short names (D, r, h, y, H0, A). These are hard to read and check. The load should use Glide's standard readable calls so the default-cover placeholder and error behaviour are clear and easy to maintain.

Today the cover load in ItemShopOrderTwo chains Glide.D(context), r(bean.getItemPic()), h(...) with a RequestOptions built from y and H0 on cover_normal_default, and finally A(mImg). The names are unclear. Matching them against how they are used, y and H0 both take the default drawable, and A takes the ImageView. The intent is probably with, load, apply, error, placeholder and into. ItemShopOrderOne is being rewritten to the same readable calls, and its comment says the default cover serves both as placeholder and on load failure. I am mapping y to error and H0 to placeholder to match that. The image source stays bean.getItemPic() from the order itself, not the nested item. That difference from ItemShopOrderOne is deliberate, and the comment records it.

Behaviour should not change. The same URL goes to the same view, and the same drawable is used for both placeholder and error. Because both slots use one drawable, mixing up which short name meant which would not change what users see. Still, I keep the existing order, error before placeholder, which differs from the other adapters. The holder accessors such as holder.w are left alone here. A check should confirm that a failed or null URL shows cover_normal_default and a valid URL shows the item picture.